The Raiden game-over, play and menu tests each keep their own copy of the same setup. Each has the soft-key constants, the canvas field, and the field-reading helper, and the game-over and play tests also repeat the launch-to-title wait and the key sequence that turns sound off. This duplication makes the tests tedious to maintain and easy to let drift apart. Each test should read as just its scenario, with the common steps written once.

Today RaidenGameOverTest launches "Midlet" and waits until the current displayable is a RaidenCanvas. It then keeps that as canvas and waits for gameState 8. Next it turns sound off with LEFT_SOFT, three presses of '8', '5', RIGHT_SOFT and LEFT_SOFT. RaidenPlayTest has the same steps and also its own expect helper. RaidenMenuTest carries the constants and both the field and expect helpers. The code itself pushes toward pulling these into one shared parent class that all three extend. A static utility would not work as well, because field and expect depend on the canvas each test holds. So I'll put launchToTitle and soundOff next to field and expect in that class.

The game-over test also waits with field("gameState") == 8 where play uses expect. The shared version uses expect, which gives a better failure message. The Displayable import goes away here because the parent holds canvas. I still need to check that what each test does after soundOff stays exactly as before. In the game-over test that means LEFT_SOFT, RIGHT_SOFT, then the wait for gameState 7. The assertions themselves should not change; the refactor is correct if all three tests pass as before.